The offer-sheet callbacks report an unset `viewModel` through a local helper in an unclear `unnamed` package. I want them to use the standard Kotlin runtime's uninitialized-property error instead, so failures look like ordinary lateinit access errors and the code stops depending on that odd helper.

In this claimed-offer callback, the `invoke` body checks whether the presenter's `offerSheetController` is null. If it is, it calls `CompareUtils.throwUninitialized("viewModel")` and then `throw null`. Otherwise it sends an `OfferClaimReturnedEvent` with the analytics context, the transaction id and the long value. The helper comes from an `unnamed` package whose purpose is unclear. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what lateinit access normally raises. I'm switching to that call and replacing the import. The null check, the "viewModel" property name and the trailing `throw null` stay as they are, so control flow doesn't change.

The same swap is needed in the other offer handlers and predicates that guard `viewModel`. `TransactionIdReplacer` also moves its string replace to `StringsKt`. Other call sites probably still need a look. A test should confirm that invoking this callback with no controller set throws `UninitializedPropertyAccessException` naming "viewModel", and that with a controller set the event is still dispatched.